When a chartered-ride ticket is paid with silver (pay type 4), the amount sent to payment and used for the balance checks is the full ticket price, even when the rider has picked a coupon. For example, a 50 ticket with a 5 coupon still charges 50. The coupon should be taken off first, so that 45 is charged and checked, with points still applied afterwards.

In calculateSilverPrice, payMoney is set to String.valueOf(mPriceTag), the raw ticket price. That happens even though mCouponBig is built from couponPrice right beside it, and the worked numbers already arrive at surMoney 45 for a price of 50 and a coupon of 5. goToPay hands payMoney straight to CharacteristicLinePayUtils, so the coupon never reaches the payment. The balance checks also compare against the wrong figure. I'll set payMoney to the ticket price minus the coupon, computed with BigDecimal so I don't pick up double rounding. I'll also update the comments in calculateSilverPrice and goToPay so they describe the price less the coupon, before points.

One side effect: the string format changes. BigDecimal built from "50.0" minus a coupon of "5" gives "45.0", but a coupon written with more decimal places would carry that scale into the result. Whatever parses payMoney afterwards probably needs a look. A coupon worth more than the price would give a negative amount, so I'll check whether that case is guarded anywhere. A test should confirm that price 50 with coupon 5 produces payMoney "45.0", and that a zero coupon leaves the price unchanged.